When a remote member is turned into a DSN(MEMBER) name, stripping the file extension can mangle the member name. The extension is only meant to come off the end, and a member with no extension at all should still resolve correctly.

In JclxMarkerHandler I build ".ext" from the path and call replaceFirst with it. replaceFirst takes a regex, so the leading dot matches any character. It also removes the first match anywhere in the name, not the trailing suffix. A member such as AJCLB.JCL would lose "AJCL" instead of ".JCL". Quoting the extension with Pattern.quote and anchoring it with "$" removes only a literal extension at the end. I prefer this to a plain replace(), which hits every occurrence, and it keeps the call shape the same.

ZosFile's path constructor has the same pattern, so it gets the same fix. Its MVSFileResource constructor cuts at lastIndexOf('.'). For DSN/MEMBER with no extension, that dot is probably in the data set name, before the slash, so the substring bounds are wrong. I fall back to the end of the path when the last dot is not after the slash. A test should pin "/x/USER.JCL/MEM" to USER.JCL(MEM).